The vaccination booking screen's view model remembers only the chosen district's name, not its identifier, and offers no observable state for whether date options should be shown. Screens that need the district identifier or react to date choices cannot do so.

Right now ElriViaBookingViewModel keeps districtName and stateName as plain public strings. It has LiveData for things like shouldRefresh, showFilters and slotSelected, but nothing for date options. Any caller that needs the district's identifier, probably for a lookup keyed by id rather than display text, would have to derive it from the name. That is fragile, so I'll store it directly as a public districtId string next to districtName, matching how the name is held.

For the date options I'll add a MutableLiveData<Boolean> named dateOptions, declared next to shouldRefresh. I'm not using a SingleLiveEvent because this reads as lasting UI state that should replay after a configuration change, not a one-shot signal. Like shouldRefresh, it starts with no value, so reads of its value must handle null. The code that sets districtId and observes dateOptions still needs a look. A test should check that districtId is set alongside districtName and that dateOptions updates reach observers.